When adding points fails partway, for example because a channel's device type code is outside 1 to 64, the background thread only prints a stack trace and sends no result. Whatever waits for the add-points result never hears back. Every failure should be reported as a failed result.

Today the body of AddPointsThread's run method builds csArray with 64 slots and indexes it by deviceTypeCode - 1. A code outside 1 to 64 throws, and so can anything else in the body. The catch block prints the stack trace and returns. The only sendMessage call to BaseApp.settingsHolder sits at the end of the try, so after an exception nothing reaches the handler and the caller probably waits indefinitely. I'll fix it inside the catch: set message.what to 229 and send the message. I'm assuming 229 is the failure code the handler already treats as a failure, and that needs a look. I'm not adding a finally block, because the success path already sends its own message and a second send would be wrong.

One edge case matters. If the exception comes from the success-path sendMessage itself, the catch would resend the same Message object. That needs checking. message also has to be declared and non-null before the try, and that needs confirming too. The comment above the csArray loop has to be updated to say 229 is sent. A test should feed a channel with deviceTypeCode 0 or 65 and assert that exactly one message with what equal to 229 arrives.